In GiftDataSource, the update checks in checkSubUpdate and checkUpdate use local names like lastTime, oldTime and tmpTime that do not say what the values are. lastTime is actually time elapsed, not a timestamp, which invites misreading. Rename these so the throttling logic reads plainly, with no change in behaviour.

Both checks compute the current time minus the stored "preference_last_appwall_update" value. They then compare that against an interval read from preferences, falling back to the field default. checkSubUpdate reads "preference_update_subinterval" with updateSubInterval as the fallback. checkUpdate reads "preference_update_interval" with updateInterval. A reload starts only when loading is false and either "preference_appwall_data" is missing or the elapsed time is strictly greater than the interval. The trouble is only naming. "lastTime" suggests a timestamp but holds a duration. "oldTime" is really the sub-interval. "tmpTime" says nothing. I'll use elapsed in both methods, and subInterval beside the existing interval, so the two methods mirror each other.

This is a pure rename. The preference keys, the strict comparison, the order of the loading check and beginLoading all stay untouched. I'm not restructuring the two nearly identical methods into a shared helper, because that would risk changing behaviour in what should be a readability pass. The same cleanup applies to the loop variables in ClickModel and UpdateRecord, which I'm renaming from str to name and packageName. Existing behaviour tests should pass unchanged. The only thing worth confirming is that an elapsed time equal to the interval still does not trigger a reload.